Accounting document links (AccountingDocumentLink) do not hold up against what the backend actually sends. The `source` field is forced into a fixed typed shape. Any link whose source carries a different structure either fails to load or loses information. The linked `document` is also declared with a type that differs from what the link's serializer produces. The link model should keep `source` exactly as it arrives, as raw JSON, and hold `document` as the accounting transaction document the serializer already decodes. Linked documents should then load reliably and survive encoding and decoding without losing data.

Today AccountingDocumentLink declares `document` as RelatedDocument and `source` as DocumentSource. Its deserializing constructor, hashCode and toString are all written against those types. RelationSerializer already decodes element 4 as an AccountingTransactionDocument through DocumentSerializer2, so the model's field type disagrees with what the serializer hands it. Element 5 goes through SerializerObject into DocumentSource, a fixed schema. The source payload is probably free-form provenance data that varies by origin, so a fixed class is the wrong fit.

I could extend DocumentSource to cover each variant, or make it polymorphic. That means chasing the backend's shapes, and any new shape breaks decoding again. Holding the value as a JsonElement, decoded with JsonElementSerializer, accepts whatever arrives and re-encodes it unchanged. AccountingDocumentLine's `source` has the same problem and gets the same treatment, with InvoiceLineSerializer switching to JsonElementSerializer as well. For `document` I simply align the field type with AccountingTransactionDocument. The constructor, hashCode and toString locals follow the new types; their structure stays as it is. JsonElement has structural equality, so hashing still behaves sensibly. I still need to check equals, the copy-style helpers and every caller that reads `source` or `document`, because they may rely on the old types.

Edge cases start with nullability. The serializer wraps JsonElementSerializer in getNullable, and the encoder writes element 5 only when `shouldEncodeElementDefault` allows it or the value is non-null. An absent source should therefore stay null, and I need to confirm how an explicit JSON null decodes. Tests should decode a link with an object source, a nested or array source, a null source and a missing one. They should check that encoding and then decoding gives back an equal object, and that `document` comes back as an AccountingTransactionDocument. A similar test for AccountingDocumentLine's `source` is worth adding.